The activity that animates a flight search works out its own low-fare search window with private calendar and date-format code. This repeats date handling that the app already has in shared utilities, so the window could drift from how other screens compute dates. The window rules should stay the same. The start date moves back one day only when the selected date is after today. The end date is two days later when the selected date is today, and one day later otherwise. The goal is one consistent source of this date logic.

Right now `callLowFareStartDate` and `callLowFareEndDate` parse the "yyyy-MM-dd" string into a `Calendar` through `calendarOf`. They then ask `daysFromToday` for the whole-day difference, which it gets by normalising both dates to midnight and dividing milliseconds by a day. The result is shifted and formatted back with `SimpleDateFormat`. If parsing fails, `calendarOf` prints the stack trace and falls back to the current time, and `daysFromToday` falls back to 0. All of this repeats what `Utils` already offers through `printdateDifferences2` and `removeOneday`.

I want both methods to become one-liners over those helpers, keeping the same conditions. The start offset is -1 when the difference is greater than 0, otherwise 0. The end offset is 2 when the difference equals 0, otherwise 1. Before I rely on them, I need to confirm a few things in `Utils`. `removeOneday` must take a "yyyy-MM-dd" string plus a signed day count that it adds, since I pass both negative and positive values despite the name. It must also return the same format. `printdateDifferences2` must return target minus today in whole days, with that sign convention. How each one handles a parse error probably differs from the current fallbacks, and I should check that as well. Once the private helpers are gone, the `SimpleDateFormat`, `Calendar`, `Date` and `Locale` imports look unused. I still need to check the rest of the class before dropping them.

Tests should pin down four cases. For today, the start is unchanged and the end is today plus 2. For a future date, the start is one day earlier and the end is one day later. For a past date, the start is unchanged and the end is one day later. A window crossing a month or year boundary should format correctly.